The customize-calculations header of the mortgage calculator holds a disclaimer tool tip and a value label for each line of the payment breakdown: principal, property taxes, home insurance, mortgage insurance and HOA dues. Its view binding does not expose any of these views. Code that wants to fill in the breakdown figures or wire up the tool tip therefore has no typed handle on them and has to look them up by hand. The binding should expose these views directly, so the header can show the current breakdown values and respond to taps on the disclaimer.

Today the header binding wraps a LinearLayout root. It holds typed references to the mortgage insurance TableRow, the MortgageCalculatorBreakdownGraphView, the header text, the reset control and the sub-header TextView. All of these arrive through the private constructor. The disclaimer tool tip and the individual breakdown value TextViews are not fields, so anything that shows the principal, taxes, insurance or HOA amounts beside the graph cannot reach them through the binding. That is the gap to close: callers need stable, named references to those views.

The pattern the class already follows would pass each new view into the constructor and have the bind method resolve it. I'm choosing to add six public final TextView fields instead, for the tool tip and the principal, property taxes, home insurance, mortgage insurance and HOA dues values. Each is resolved inside the constructor with rootView.findViewById, using the matching R.id. That keeps the constructor signature unchanged, so any bind or inflate path that calls it keeps working. The cost is that these fields carry @NonNull without a check. If an ID is missing from the layout, findViewById returns null and the failure only shows up later at the call site. I need to confirm that the layout really defines all six IDs as TextViews, and that none of them sits inside an include or ViewStub where findViewById on the root would not find it.

The other work is in the layout resource, which has to declare these views with the exact IDs. The fragment or adapter that uses this binding also has to be updated to set the breakdown text and attach the tool tip's click behavior. A test should inflate the header and check that each of the six fields is non-null and of TextView type. It should also check that setting text on, say, the HOA dues value changes what the matching view in the hierarchy displays.